Copying a contact loses its reputation: the copy always reports 0. Updating a contact's nickname from a nick and status-message update also writes the field directly, so it skips whatever the normal nickname setter does. Separately, a bridged contact with a known username is hashed by username while equality looks at id and bridge, so equal contacts can hash differently and misbehave in hash-based collections. The copy should keep reputation, nickname updates should use the regular path, and hashing should agree with equality.

The copy constructor calls merge and then assigns the bridge, username, online status and a few other fields directly, but never mReputation. The constructor's doc says outright that reputation is not copied and stays 0, and getReputation's comment says the copy constructor does not touch it. Any code that clones a contact and then shows or compares reputation sees a false 0. I'll assign mReputation from the source next to the username. I'll also fix the two comments, keeping the note that merge does not touch reputation, because merge still doesn't.

In the method that takes aNick and aStatusMessage, a trimmed, non-empty nick is stored straight into mNickname. The class has a setNickName, and bypassing it probably skips normalization or change handling that other callers rely on. I'll route the trimmed value through setNickName. Empty or null nicks still leave the nickname alone.

hashCode for a bridged contact uses the username hash when the username is non-null, and the id otherwise. Equality, as I read it, compares id and bridge. Two equal contacts, one with a username and one without, therefore hash differently, which breaks the hashCode contract. The username branch is also odd in its own right: it shifts an int right by 32, which Java treats as a shift of 0, so the XOR always comes out 0 and the username adds nothing. Hashing by mContactId in both cases, as the unbridged branch already does, fixes the mismatch. That is simpler than pulling username into equals, which would change what counts as the same contact.

Tests should check that a copied contact keeps a positive reputation, that a bridged contact's hash does not change when only its username differs, and that equal bridged contacts hash the same.